Unique Inlinks column still uses the old cacheable row type and reads its config and in-link counts through the row's context. The other column classes are being moved to the link row type and its snapshot. This column needs the same move, or it won't compile against the updated base class. Its output must not change: blank when the config isn't followable, otherwise the stored total for the URL.

Today `computeUniqueInlinks` takes an `AbstractCacheableData` row. It reads `isFollowable()` from `row.getContext().getSettings().getConfig()` and pulls `InLinkCountsDatabase` from the context. Only when followable does it return `getCounts(row.getUrlKey()).getTotal()`; otherwise it returns null. `computeValue` just delegates to it. The base `AbstractColumnData` is switching `computeValue` to take `AbstractLink`, with state read from `snapshot()`. So the old override would no longer override anything. An extra overload keeping the old type would only leave dead code behind, so I'm changing the parameter types outright.

I'll swap in `AbstractLink`, read through `row.snapshot()` and use the renamed `InlinkCountsDatabase` type. I'm keeping `getCounts(...).getTotal()` and the null-when-not-followable branch exactly as they are. The null matters: it keeps the cell blank instead of showing zero. `computeUniqueInlinks` is public static, so other callers probably pass the old row type, and each one still needs a look. A test should pin two things. With a non-followable config the result is null. With a followable config it equals the database total for the row's URL key, and `computeValue` returns that same value.